The profile photo does not show on the profile home screen or the personal info screen; the image view stays without a loaded picture. Users should see their uploaded photo on both screens, and the tests should check that the picture actually loads.

In PersonalInfoFragment, loadProfileImage builds the full address from Store.baseUrl plus "profile/" plus the thumb and passes it to setProfileImage, which hands the string straight to Glide. setProfileImage is public and takes a "url", but callers that reach it directly probably pass only the bare thumb name from the profile. Glide then gets an address it cannot load, and imgProfile never receives a bitmap. I still need to check which callers do this. I will make setProfileImage take the thumb and build the address itself. loadProfileImage will then just forward the thumb. Prefixing at each call site would also work, but it would leave the same trap for the next caller.

A null thumb still maps to a null load, so Glide shows nothing instead of a broken path. The contentDescription is still set to the name. In both tests, PersonalInfoFragment2Test and ProfileHomeFragmentTest, I will wait with idleUntil until imgProfile.drawable is a BitmapDrawable and then assert it. This pins down that the picture really loads. Checking only that Glide was called would not be enough.